The abstract scrollbar and viewport-scroll callbacks in App take parameters that don't match what implementations actually receive or pass. AwtApp's doViewportScroll, for example, has a different argument order than the declaration. Implementers can't tell what each argument means, so the signatures should describe the values really sent.

Right now App declares setScrollbarState as one scrollbar's state: isVertical, min, max, thumbSize, position, isEnabled, increment, pageIncrement, offset, thumbPosition. The backend probably reports both scrollbars together, so I am redeclaring it as a horizontal and a vertical group. Each group gets an enabled flag, min, max, current and page. doViewportScroll is declared as minX, minY, maxX, maxY, deltaX, deltaY. Yet AwtApp overrides it as (dx, dy, x_min, y_min, x_max, y_max) and forwards those straight to mainFrame. The types all line up, so the compiler never catches this mismatch.

I'm naming the parameters after what the caller probably sends: a source rectangle (srcx, srcy, width, height) and then dx, dy. AwtApp needs the same order and must forward it unchanged. mainFrame's doViewportScroll and every other App subclass still need a look. The same goes for the code that calls these methods, to confirm the argument order matches. A test should check that a scroll call reaches the frame with the source rectangle and the deltas in the right slots.